The data-layer repositories, including the workflow repository, are written against types and methods with opaque short names such as `e_2`, `k_2`, `h_2`, `y8.b`, `.e()`, `.q()`, `.k()`, `.x()` and `.w()`. Nobody can tell what a query does or how an async result is emitted without tracing those names back to their source. That makes review, debugging and upgrades slow and error-prone. These classes should read in terms of the reactive-stream and DAO query APIs they actually use, with descriptive names throughout. Every method must keep its current behaviour, including logging, error handling and result order.

The workflow repository holds its DAO as a `y8.b<WorkflowEntity, String>` and reaches the plain DAO through `e()`. From there it builds queries whose meaning I can only infer from how they are used. `queryBuilder().q()` returns a `List`, so it must be the list call. `k()` returns a long for `countAll`, so it is the count. `x(...)` takes a property condition, so it is the where clause. `w()` returns a single entity, so it is the unique-result call. On properties, `a(value)` builds an equality condition, and `f("%"+term+"%")` is clearly a LIKE. The async side is just as unclear. `e_2.k(new e_2.a_2<...>(){ d(k_2 emitter) })` is the create-with-on-subscribe pattern, `emitter.c` and `emitter.b` are next and completed, and `e_2.z` wraps a callable.

The need is readability, not a behaviour fix. Every one of these names hides a well-known RxJava 1 or greenDAO call. So I will write the code directly against `rx.Observable`, `rx.Subscriber`, greenDAO's `QueryBuilder` and `RxDao`, using `getDao()`, `list()`, `count()`, `where()`, `unique()`, `eq()` and `like()`. I considered a thin adapter layer that keeps the short names internally and exposes readable wrappers. That would add a second vocabulary to maintain and still leave the raw names visible wherever the wrappers are built. Naming the library types directly is the smaller, clearer move. I will spell out the `RxDao` type in full on the field so it is unambiguous which RxDao is meant.

The public signatures change type: `loadAllAsync` and `searchPageAsync` will return `Observable<List<WorkflowEntity>>` instead of `e_2<...>`. Callers need to compile against the new type. This only works if `e_2` really is the same observable type underneath, which the matching create, next and completed shape strongly suggests. I still need to confirm that at each call site and at the `initBox` source of the DAO.

Behaviour has to stay exactly as it is. `loadAllAsync` still logs before returning the observable, not at subscribe time. It still emits one list and then completes, or routes an exception to `onError`. `findByObjectGuid` still has no try block, so query errors reach the caller. `unique()` probably returns null for no match and throws when there is more than one match, which matches what `w()` did. `countAll` and `loadFirst` keep their catch-and-log fallbacks. `searchPage` keeps no sort key, uses the raw `QueryBuilder` type as before, and still treats a null or empty term as "list everything". `replaceAll` still deletes and then inserts inside a try that only logs.

The same names appear across the other repositories, so they have to move together or the project won't link consistently. Priority loading uses an ascending order call that becomes `orderAsc`. The task cache's OR-of-states query becomes `whereOr`, and the folder repository's void observables complete without emitting. I'll take each of those in the same pass and then check the remaining DAO users for stragglers.

Tests should pin down the observable contract and the query semantics, not just compilation:
- `loadAllAsync` emits exactly one list followed by completion.
- A query failure surfaces through `onError`.
- `countAll` returns 0 when the DAO throws.
- `loadFirst` returns null on an empty table.
- `searchPage` with null, empty and non-empty terms returns all rows versus substring matches on `Name`.
- `findByObjectGuid` returns the matching row or null.